Issue-open tracking still gets its no-op callbacks from an in-house helper class. The rest of the app is moving onto RxJava's own building blocks. This callable should take its empty action and consumer from RxJava too, so that one set of defaults is used everywhere.

In IssueOpenTrackingCallable, profiles.subscribe receives the consumer, the FunctionConsumerD failure handler, and two no-op defaults. The defaults come from helpers.Functions, as EMPTY_ACTION and EMPTY_CONSUMER. Other classes in this migration are switching their observers, schedulers and disposables to the io.reactivex types. I want this class to follow, so only one source of defaults is left.

RxJava's io.reactivex.internal.functions.Functions also has EMPTY_ACTION, so that reference stays as it is. Its EMPTY_CONSUMER field is not public, though. The empty consumer comes from emptyConsumer() instead, and that call is the only line that needs rewriting besides the import. The import has to be swapped, not added beside the old one, or the two Functions names would clash. I still need to check that profiles is an RxJava type whose subscribe overload takes an Action and a Consumer in that order. I also need to check that FunctionConsumerD works as an RxJava error consumer. A test should confirm that tracking still runs, and that a failure still reaches IssueOpenErrorLogger.